The forum post release task still calls the old comment-store publish method and the old LogUtil error-logging call, which the rest of the app has moved away from. It should call the current names so the project builds. Posting and failure handling must behave as before.

Right now ForumReleaseTask's background step asks the comment store from ForumReleaseFragment.getCommentStore(fragment) to publishComment(content) and stores the boolean in result. Any exception is caught and logged with LogUtil.logError, twice: once for a fixed "发布失败" message and once for e.getMessage(). Then result stays false and onFinish shows the failure toast. The store's publish call and the logging helper are being renamed across the project, probably to addComment and LogUtil.e, judging by the other task classes making the same logging switch. So this call site has to follow or it will not compile.

I am only swapping names; the control flow stays as it is. result still starts false and is set only from the store call, and both log messages keep their text. The javadoc on result names the store method, so it has to change too. A test should pin down that a true return from the store leads to the success path, and that a thrown exception leaves result false and still logs both messages.